When a "load more" request in the FMB list fails, the page counter still moves forward. The next attempt then skips a page of results. A failed load-more should leave the position unchanged so that a retry asks for the same page again.

Today loadMore bumps `page` before it sends the request, so the counter moves forward whether or not the page ever arrives. onReload resets `page` to 1 and requests it without the load-more flag. If a load-more call fails, `page` already points one ahead. The next scroll asks for the page after that, and the missing page is never fetched. The fix is to request `page + 1` without changing `page`, and to advance `page` only in onSuccess. That happens when the response status is 0 and `isLoadMore()` is true. The flag check matters: a reload's success must not push `page` past 1.

I am relying on status 0 meaning success and on the response carrying the load-more flag set on the request. Both probably hold, but I still need to check them. The header-view handling in onSuccess stays as it is. A test should cover three cases. A failed load-more followed by a retry requests the same page number. A successful load-more advances to the next page. A reload always resets to 1.